The combat actor class is cluttered with leftovers that make it harder to read and review. Several methods copy `this`, the graphics context or fields into throwaway locals such as `self`, `player`, `actor`, `f2`, `cls` and `iconRowCopy`. They also carry redundant casts, arithmetic like `20 - 10` and `+ 0 / 100`, and a parameter that is immediately re-aliased. I want these methods tidied so they read directly against the object's own fields. Drawing, buff placement, damage calculation, absorption and power must behave exactly as they do now, because balance and rendering depend on them.

The methods in this class behave correctly, but they are hard to follow. In `calcAttack` the parameter `enemy` is copied into a local `target`, and `this` is copied into `self`. Every element comparison and `getPower`/`rollPierce` call goes through `self`, while the miss check still uses `enemy`. A reader has to confirm that all three names refer to the same objects. The icon-drawing code has the same problem at a larger scale. It copies `classId`, the frame set `f`, `iconRow`, `g` and `this` into `cls`, `f2`, `iconRowCopy`, `graphics` and `self`, and none of these copies is ever reassigned. The buff loop and the equipment check use `actor`, `graphics` and `player` in the same way.

The plan is to drop every alias and refer to fields and parameters directly. None of the copies changes any value, so removing them cannot change behaviour. In `calcAttack` I rename the parameter itself to `target`, so the body keeps reading naturally, and `isMiss(enemy)` becomes `isMiss(target)`, which is the same object. I considered keeping `enemy` as the name and rewriting every `target.` reference, but `target` matches `applyAttack`'s signature and describes the role better.

The arithmetic simplifications need exact checking. In `drawPortrait`, `-posY + 20 - 10` equals `-posY + 10`. In `getPower`, `0 / 100` is integer zero, so `power + 0 / 100` is just `attack` widened from short to int, and the unused `base` goes away. In `absorbDamage`, `absorbMax` is assigned once and copied straight into `absorb`, so I compute into `absorb` directly and the clamp against `maxMp` stays in place.

The casts are the part where I have to be careful. Widening casts to int in `Balance.getSkill` are implicit, so removing them changes nothing. `(int) posY` in `updateBuffs` is probably a no-op if `posY` is already an int; the other branch, `posY - 12`, already compiles without a cast, which suggests this. `drawFrame = (short) frame` compiles without the cast only if `frame`'s type converts to `drawFrame`'s by widening, and then the value is unchanged. `element = (byte) data.element` is similar: dropping the cast compiles only if `data.element` is already a byte or narrower, so I still need to look at that field's declaration. If any of these were a real narrowing, the compiler would reject the change rather than silently alter values, and that protects against mistakes.

I also have to check shadowing. The icon code declares a local `offsetY`, and `f` and `iconRow` are locals in that method, so removing the copies leaves each name bound as before. `drawRegion`'s arguments keep the same order and the same expressions, including `iconPhases[iconPhase] * 7` and the `frameOffsetY[direction][drawFrame]` lookup. Nothing outside this class needs to change, because no signatures change apart from a parameter name, and parameter names are invisible to callers.

Since this change is intended to preserve behaviour, any tests should pin down the current results. One test should check that `getPower` returns `attack`. Another should check that `absorbDamage` for class 2 with slot 3 equipped is clamped to `maxMp`. A `calcAttack` test should pick attacker and target elements that trigger each branch of the `(element + 2) % 5` and `(element + 3) % 5` adjustments, with `target.type` both 0 and 1. Its randomness from `Combatant.randomInt` would have to be controlled, or its results bounded. A rendering check should confirm that the portrait translation and the buff positions, raised and not raised, are unchanged.